Across several classes, including AblyReceiver, values are stored in a local variable only to be returned or passed on at once. This adds noise for readers and draws static-analysis warnings. These redundant locals should go, with no change in behaviour.

In AblyReceiver, inside the loop over jsonArrayJOB, when a job matches idJobCustomer and its jobGroup is not "0", the code computes retainGroupJobs(removeGroupJobDetailJob(...), jsonGroupJobDetails.optJSONArray(jobGroup)). It holds the result in jsonArray2 and reads it only once, to put it into jsonGroupJobDetails under the same jobGroup key. The local carries no meaning beyond that one use. Inlining it into the put call changes the order of evaluation only in that the jobGroup key for put is now read before retainGroupJobs runs. The optJSONArray read still happens before the put, so the existing entry feeds into retainGroupJobs as before.

The same cleanup applies elsewhere: LocationService's random value, geofence JSON string, timeRunner and URI, SettingsAdapter's imgSize, BackgroundAPIService's legsObj, ReturnToBaseAdapter's holder, and the Kotlin quantity adapter. I keep lines readable rather than chaining more. No test should change. An existing check that a removed job's group entry still holds the right remaining jobs is enough to pin the behaviour.